The store and item-use tests still assume that a freshly logged-in role starts with 1000 money and that the server answers in English ("Bought", "Gained 100 coins.", "Your level is too low to use this item.", the arrange cooldown text). A new role now has no money, the replies are in Chinese, and the store prices differ from what the old money totals assumed. As a result the buy step in the helper fails before any item is used. The tests should fund the role themselves and check the real messages and balances, so they describe how the game behaves now.

The helper newRoleWith logs a new role in and then buys each requested prop from store 801 through request 656641. It checks that every reply contains "Bought". It relies on the role's starting money to pay for those purchases. Since new roles now start with nothing, the first purchase is refused and the assertTrue inside the loop fails. Every test built on the helper breaks before it reaches what it is meant to check. The replies are also in Chinese now, so "Bought" would not match even if the money were there.

I could hide this by giving roles starting money again inside newRole. That would go against the decision that a new role has no money, and the other suites are being brought in line with that decision. StoreBuySellTest now asserts 0 right after login and then adds 1000. HorseHandlersTest and SkillUpHandlerTest stop spending the role's money down to zero. So the fix belongs in the helper: chain addMoney on the player that newRole returns, using ActivityType.NULL, which is how StoreBuySellTest grants money. The amount has to cover the most expensive call. 806 plus 801 come to 1200, which is more than 1000, so I give 2000. That also leaves room for 801 through 805.

With 2000 granted, the balances follow from what the store charges today. Buying 801 to 805 costs 570, which leaves 1430. Opening the money bag (656144 with slot 0, count 1) adds 100, so the reply's currency and player.getMoney() should both read 1530. In the level-check test, 806 and 801 together cost 1200, so the balance stays at 800. That only holds if neither prop is consumed, which is exactly what that test is about. I will correct the "330 spent" comment to 570 and update the helper's Javadoc so it says the helper gives the money.

The message checks switch to the Chinese texts the server now sends. "Bought" becomes the substring "购买成功", which also appears in StoreBuySellTest's "花费400铜钱购买成功。", so the helper stays independent of price. The money-bag push becomes "获得100铜钱。", stamina becomes "获得20体力。", and the level refusal becomes "等级不足，不能使用该物品。". The arrange cooldown becomes "4秒后才能再次整理背包。". The ordering point still stands: the money push arrives before the reply, so the first read matches the text and the second read is the 656144 reply.

Some edge cases need to stay pinned. The level-10 prop 806 must be refused. A use request for an amount the slot does not hold (slot 1, count 2) must come back with zero parts. Both props must still be in the bag afterwards and the money must be unchanged. The money bag's slot must be empty after use. Stamina must rise by exactly 20. The arrange test keeps its slot-order assertions and then checks the cooldown message on an immediate second request 656139.

Other tests probably need a look for the same two assumptions, starting money and English texts. The suites that share the ServerClient harness are the obvious places to check. Any test that asserts an absolute balance after buying from store 801 has to be recomputed against today's prices, not the old 1000-based figures.